The accident screen's view layer reaches straight into the hosting activity, both to place the support call from the toolbar and to resolve its texts. That ties it to one activity and skips the shared presenter route the other screens use. The "call us" toolbar action should dial the accident support number through the common call flow, and the step progress label and step title should keep showing the same texts.

Today `AccidentViewProxy` uses `activity` in three places. The `action_callus` menu item calls `activity.dialCall` with `R.string.accident_toolbar_call`. `showStep` builds the "step x/y" label through `activity.getString(R.string.accident_title_step, "$startAt/$stepCount")`. It also resolves the step title through `activity.getString`. I want the proxy to stop depending on the activity. The strings only need a `Context`, so `context.getString` is enough and the output does not change. Placing the call is an action, so it belongs with the presenter. There is already a `callPhoneNumber` extension on `BasePresenter<*, *>`, and I route through it the same way other proxies route errors through presenter extensions.

The proxy's `presenter` is not typed as `BasePresenter<*, *>`, so I cast it. I use a plain `as` here instead of the `as?` used elsewhere. If the accident presenter ever stops extending `BasePresenter`, the tap throws rather than silently doing nothing. Whether that is acceptable still needs a look at how the presenter is declared.

Two behaviours stay as they are. The menu listener still returns true for every item id. The title `when` still throws for START, SEND and END. A test should check two things: tapping `action_callus` hands `accident_toolbar_call` to the call flow, and `showStep` still sets the formatted progress text and the matching step title.